Several callbacks in MultiCallback reach into the material components through static helpers with unclear names (SearchView.h, SearchBar.p, BottomSheetDragHandleView.c, NavigationView.a) that are not dependable public API. The search view, search bar and drag handle should keep behaving correctly using only supported calls.

Today each callback forwards to a static helper on the target's class. For example, onApplyWindowInsets returns whatever SearchView.h gives back, onTouchExplorationStateChanged calls SearchBar.p, perform calls BottomSheetDragHandleView.c, and run(Canvas) calls NavigationView.a. These names are probably not part of the library's stable surface, so I want to express the intent with public methods. For the search view, the status bar spacer should be on exactly when getSystemWindowInsetTop() is greater than 0, and the insets are passed on unchanged. For the search bar, touch exploration toggles setFocusableInTouchMode. The drag handle's accessibility command becomes a performClick, and its result is returned.

The NavigationView canvas lambda is different. What it runs is internal to the library, and I believe no code in this app builds that kind, so run can be left empty with a comment saying so. The same reasoning applies to similar lambdas in ClickRouter, RefreshRunnable and TaskRunnable2. Tests should check that a top inset of 0 disables the spacer and a positive one enables it, that the same insets object is returned, and that the touch-exploration flag maps straight to focusable-in-touch-mode.